The authorization section of the app settings interface has opaque names: an interface called Preference2 with a nested Details type, and getters like itemI, flagd, flagf, flagi, flagm, textk and textl. Nobody can tell what they configure. Readers and callers need to see that this group holds authorization settings, including two-step login. That covers skipping the domain chooser, using provider info, immediate and two-step code auth, the login button position and the default domain. Behaviour must not change.

Today AppSettings.Config.Preference2 exposes itemI() returning a nested Details, plus flags and a merge(Preference2). Details holds a mix of primitive and boxed getters and its own merge(Details). Another accessor, getIconLocation(), returns Preference2, which is misleading because the type has nothing to do with icons. The concrete class, AppSettings2.AuthSettings, already shows what this really is. Its fields include loginUrl and a cookieSettings object, so the interface names are the problem, not the model.

I'll rename the interface to Authorization and the nested type to TwoStepAuthSettings. The accessor becomes getAuth(), and itemI() becomes getTwoStepAuth(). I'll give meaningful names only to the members whose purpose I can pin down: isSkipDomainChooser, isUseProviderInfo, isImmediateCodeAuthEnabled, getLoginButtonPosition, getDefaultDomain and isTwoStepCodeAuthEnabled. Members like flaga, flagb, flagL and itemb keep their names, because guessing would be worse than leaving them. Boxed versus primitive return types stay as they are, so null still means "unset" for merging.

The rename ripples outward. AppSettings2 needs its preference field, getPreference, setSwitchRef and AuthSettings updated to the new types. The AuthSettings getter becomes getTwoStepAuth, while setCookieSettings can keep its name. The Javadoc listing types that share the simple name Details must drop Preference2.Details, since that type no longer exists. Other implementers and callers probably need a look too. A test should check that AuthSettings still implements Authorization, that getTwoStepAuth returns exactly what setCookieSettings stored, and that merge still fills only unset fields.